PayResult, which reads a payment result map, walks every key and compares each one through Android's TextUtils just to pick out two known entries. That is roundabout, and it ties a plain data class to the Android framework. I want the same values read simply, with no Android dependency.

Today the constructor returns early on a null map. Otherwise it loops over keySet and uses TextUtils.equals to match "resultStatus" and "result", then copies those values into the fields. For a normal map that is the same as calling get with each key. The loop adds nothing, and the TextUtils import is the class's only reason to touch android.text. Probably that is why it is awkward to exercise in tests outside Robolectric. So I'll drop the loop and the import. The constructor will do two direct lookups inside a non-null guard.

Edge cases: a missing key now assigns null rather than leaving the field alone. I still need to check that resultStatus and result have no initializer that this would overwrite. Extra keys are ignored, as before. A null map leaves everything unset, as before. A test should cover a full map, a map missing one key, a map with unrelated keys, and null. It should check that the getters return exactly the stored strings.